Across the codebase there are stray local assignments of the form "Unit unit = Unit.INSTANCE;" sitting between ordinary statements, such as after configuring a request's headers or a fragment's arguments bundle. The value is never read, and each one keeps a kotlin.Unit import alive for no reason. These lines confuse readers and draw unused-variable warnings. The wanted outcome is that these dead assignments and their now-unneeded imports are gone, and behaviour stays exactly as it is.

In GetCategorySearchOperation, the block that builds the authorized request adds the "Authorization" and "x-preferred-language" headers, assigns the request to searchRequest, and then stores Unit.INSTANCE in a local named unit that nothing reads. The cast to JsonObjectRequest and the assignment to request come after it and do not depend on it. The import of kotlin.Unit exists only to support that line. The same pattern shows up in many other classes, including the operations, view models, and newInstance-style factories that build a Bundle before setArguments.

I am deleting the dead statements rather than suppressing the warning or adding a comment, because the assignment has no effect. Reading a static field like Unit.INSTANCE could in theory trigger class initialization, but kotlin.Unit is a plain singleton, so dropping the read changes nothing that can be seen. I drop the kotlin.Unit import only in files where it becomes unused. ChangeLanguageVm and ValueInputVm still reference Unit elsewhere, for example the Function0<Unit> callback in ChangeLanguageVm, so their imports must stay. In each remaining file I also need to check that no other use of Unit remains before removing the import. In ReferralInstructionBottomSheet one removal leaves an empty tail in a block, which is fine.

No logic changes, so a test only needs to confirm that the project compiles and that the request still carries both headers and the fragments still receive their arguments.